In the post detail header, the author name and the "书单：" booklist line each open their target through an inline closure. That is out of step with the item's own explicit callable style. The wiring should match that style while keeping both taps opening exactly what they open today.

Today PostAuthorItem draws one of two rows depending on kind. For kind 0 it shows detail.author.name, and the clickable lambda calls onOpen with detail.author.id. Otherwise it reads detail.booklist with !! and opens booklist.id. The item is itself an explicit callable object rather than a composable lambda, yet its click actions are anonymous closures built on every draw. I want a small named handler in their place. It takes onOpen, detail and the same kind flag and is passed as onClick, which probably keeps the click wiring consistent with the item and easier to compare or reuse.

The handler has to choose the id itself. For 0 it must use the author's id. For 1 it must use the booklist's id, and it can safely assume booklist is non-null, because the row only exists when the item already dereferenced it. I pass the literal 0 or 1 matching the branch instead of the item's kind, so each row's meaning stays explicit. A UI test should check both rows: tapping the author name opens that author's profile, and tapping the booklist line opens that booklist.